The list-screen binding does not line up with the rest of the project. It looks up its view ids and its `dataBinding` tag key through `R.ViewIds`, while the other bindings are moving to the usual `R.id` resource ids. It also has the wrong parent binding type for how the screen is used. It should resolve ids from `R.id` and be typed as `PhotosBinding`, so the screen builds and its views bind to the right fields.

Today `ListScreenBindingImpl` extends `ListScreenBinding`. Its static `viewIndexes` table maps six ids, from `ctlToolBar` through `layoutLoading`, to slots 1 to 6, and every id comes from `R.ViewIds`. The constructor also tags the root view with `R.ViewIds.dataBinding`. The sibling bindings (photo preview, video preview, template list, photo list, photo item, cancel/delete) all switch to `R.id` together, so I am making the same switch here. Converting only some of them would leave id lookups split across two sources. Then a view inflated from the layout probably would not match its slot, or `getTag(R.id.dataBinding)` would miss this binding.

I also change the superclass to `PhotosBinding`. The super call stays the same: it still passes null, the root view, and the views at slots 2, 3, 6, 4 and 5 as back image, delete image, loading frame, recycler view and empty text. Before trusting this, I still need to check that `PhotosBinding` has a constructor with exactly that parameter order and those types. If the order differs, the loading `FrameLayout` and the `RecyclerView` could end up in the wrong fields, or the call would not compile. `ctlToolBar` keeps slot 1 with no field, and slot 0 stays the `ConstraintLayout` root whose tag is cleared. A test should inflate the layout and assert two things: each exposed field is the view with the matching id, and the root's `R.id.dataBinding` tag returns this binding instance.